The listener in MainActivity that falls back to a Facebook native ad when the AdMob native ad fails is named `adListener_`. That name is vague and awkward. The variable should have a name that says what it does, so the fallback path is easier to read and maintain alongside the other ad-related code.

In MainActivity, a `c.e.b.a.a.c_2` anonymous listener is built inside a try block. Its `b(int errorCode)` logs the error under the "NativeAd" tag and then calls `holder.nativeAd.loadAd()`. The listener is passed to `client.a(new yj2(...))`, and a `RemoteException` is reported through `d.c("Failed to set AdListener.", e)`. The trailing underscore in `adListener_` says nothing about the listener's purpose, which is the Facebook fallback. I'm renaming it to `fallbackListener`, which matches the comment above it.

This is a pure local rename. The declaration and its single use in the `yj2` constructor change together, and behavior stays the same. The same cleanup is going on elsewhere, such as `adminInterstitial` becoming `adMobInterstitial` in Splash (and in AdsTest) and `j2` becoming `nativeAd` in the native-ad listeners. I'm leaving the unclear type names alone. No new test is needed beyond the project still compiling and the existing ad tests passing.